The audio cache tests depend on how the episode list happens to be laid out. They wait for four child rows to appear and read rows straight from the RecyclerView. On the default test screen some rows may never be created, so the tests hang or read the wrong row. The download-progress test also assumes the first report lands on exactly 2 MiB. The restart test leaves the old process's started services in place. The error test expects the status line to show the plain error state rather than the error message naming the episode. The tests should check what the user sees without relying on these accidents.

Today `list()` waits until the adapter is set and `recycler.getChildCount() >= 4`. The helpers `episode()` and `contextMenu()` take `recycler.getChildAt(index)` directly, and two tests read a row's `episode_state` the same way. Child count is not data count, though. A RecyclerView creates only the rows that fit its current height. On a default Robolectric screen the fourth row may never be laid out, and the wait then runs out at 20 seconds. Even when enough rows exist, their contents depend on whenever the last layout pass ran.

I will make readiness depend on the data: `getAdapter().getItemCount() == 4`. Whenever I need a row, a small `row()` helper forces a layout first. It measures the recycler at exactly 480 by 4000 and lays it out at that size, which is tall enough for every row, and then returns `getChildAt(index)`. A `rowState()` helper sits on top of it and reads the state label. With these, the click path, the context-menu path and the "Downloaded" checks all see a freshly bound row. A screen-size qualifier on the test class would also make the rows fit, but that ties every test to a display setting. Laying out on demand keeps the helpers self-contained. It also rebinds the row inside `runUntil`, so the polling sees updated state text instead of a stale view.

The download-progress test builds strings and compares the first report to exactly 2 MiB out of SIZE. Reports come every 2 MiB, the least chunk, and at the end. How many bytes have arrived when the first report fires probably depends on read buffer boundaries, so pinning it to exactly 2 MiB is brittle. I will record five integers per report instead: bar progress, bar max, whether the bar is visible, notification progress and notification max. The first report's notification progress must be at least 2 MiB and below 4 MiB. Its bar must match that value through `TimeFormat.toProgressValue`, with max `toProgressValue(SIZE)`, the bar shown, and notification max SIZE. The last report must be full on both: bar at max and hidden, notification at SIZE of SIZE. The count of three reports stays. This keeps the screen and the notification agreeing with each other without fixing the byte count.

In the restart test, the old process is "killed" by destroying the list controller and calling `onDestroy` on the cache service. Robolectric's application still remembers the services started before that. The restarted list could pick up those stale intents. I will call `shadowOf(system.app).clearStartedServices()` before `forgetCaches()`, so the restarted list begins from the files alone, as a real restart would.

The error test currently expects the status line to equal `cache_state_error`. The episode screen should now show the fuller message, `error_message` formatted with the uri, which matches the toast that already carries the uri. That expectation probably goes with a change on the screen side that still needs a look. The other assertions stay as they are: the state reaches ERROR, the toast shows the uri, and no file is left.

Other tests in the suite hit the same row-layout and cache-leak problems, so they probably need the same row helper or cache reset. What these tests should pin down is this: all four data rows can be reached regardless of screen height, the first progress report is consistent between bar and notification inside the first chunk, the final report is complete with the bar hidden, a restart restores the state from files alone, and the error status names the failing uri.